The onboarding item binding reads the item's title, description, highlight flag and drawable as public fields. The item model now exposes these only through accessors, so the binding no longer builds. It should read the same values through the accessors, with no change to what appears on screen.

When areaOnboardingItem is non-null, the binding copies titleRes, descriptionRes, shouldHighlight and drawableRes straight from the item's fields. When the item is null, it falls back to resource ids of 0 and a GONE divider, and it still hands those zeros to the ViewBindingAdapters helpers. The item model is being encapsulated, so direct field access has to go. Making the fields public again would undo that work. The only fix that fits is to call getTitleRes, getDescriptionRes, getShouldHighlight and getDrawableRes. The boolean accessor is named getShouldHighlight, not isShouldHighlight, which matches how the model exposes it. The null branch and the dirty-flag logic around it stay as they are.

Other parts of the project change with this. In a sibling binding, ViewBindingAdapters' setTextRes becomes setTextIfNotZero and setLottieAnimation becomes setLottieResource. I still need to check whether this binding calls any of the renamed helpers further down, and update those calls too. A test should bind a populated item and check that the title, description, drawable and highlight state match its values. It should also bind null and check that the divider is GONE and that passing resource id 0 to the helpers does not fail.